The parcel creator imports androidx's ActivityResult under the alias ParcelableIntentResult. That name hides what the class is, and it does not match how the type is referred to elsewhere. The bundle-reading loop also calls each field header `readInt`, which reads like a method name, not a value. These names make the file harder to read and grep. They should use the real class name and a descriptive variable name, and deserialization behavior should stay exactly as it is now.

Right now the file imports androidx.activity.result.ActivityResult as ParcelableIntentResult. It uses the alias twice: once to build the result from a result code and an optional Intent, and once in the fallback branch of newArray. The alias adds nothing, because no other import in the file clashes with ActivityResult. Anyone searching for ActivityResult construction would miss this spot. The neighbouring files are dropping similar aliases at the same time, such as ConnectionResult, Feature and MetadataRepo, so I'm bringing this one into line with them.

In the loop that reads the bundle, each int taken from the parcel is a SafeParcel field header. The loop checks its low 16 bits against 2, passes it to createBundle, and otherwise passes it to skipUnknownField. I'm renaming it from readInt to header, which matches the comment above the loop and the naming in the sibling creator. The `toChar() == '\u0002'` comparison stays exactly as it is, since truncating to a char keeps the low 16 bits. The loop bound, the end value, and the ensureAtEnd call also stay untouched.

These are pure renames, so there are no runtime edge cases. The compiler will flag any leftover use of the alias, and I'll also grep the file to confirm none remain. A round-trip test is still worth having: write an ActivityResult with and without an Intent, read it back through this creator, and check that the result code and intent match. I'd also check that the default branch of newArray returns an array typed as ActivityResult.